The excellent-comment list and its sibling ranking screens pick row layouts by bare integers (256 through 261), and the same numbers are typed again wherever rows are built or searched. Nothing ties a number to its meaning, so a typo or a renumbering silently sends a row to the wrong layout or to the blank default row. The adapter, and the code that builds the rows, should refer to each row kind by a readable name that both sides share. Behaviour must stay exactly as it is today.

Right now the adapter's onCreateDefViewHolder switches on viewType with literal cases 256 to 261. It maps them to the wait, empty, comment/article, cycle title, all-comments header and error holders. Any other value falls through to the default item_home_default row, which convert leaves unbound. The fragment that feeds this adapter assigns those same literals to ExcellentComment.type. It also scans for 259 to find the title row. So the meaning of each number lives in two places, tied together only by a few Chinese comments. The problem is maintainability, not a present bug.

I want the numbers defined once, as named constants on the ExcellentComment bean: WAIT, EMPTY, NORMAL, TITLE, DESC and ERROR. The row type is a property of the bean, and the fragment already sets e.type on it, so that is where the constants belong. A separate constants class or an enum is possible, but an enum would not fit, because getItemType and the BaseMultiItemQuickAdapter switch expect int view types. Putting the constants on the bean keeps them compile-time constants that the switch can use. The values must stay exactly 256 to 261 so that every existing mapping is preserved. I should check whether any other code still sets these numbers by hand, and change it in step. That should include the related ranking screens, such as the ArticleStarAdapter with XiuStarEntity, and the MultiStateLayout state numbers used in the fragments.

The adapter only needs the new import and the renamed case labels. The inflation and the isLandingPage arguments stay the same. A test should check that each named type still inflates the same holder class as before. It should also check that an unknown type still gets the default BaseViewHolder, and that the fragment's title lookup still finds the first TITLE row.